When a big course card that showed a discounted course is reused for a free course, it must not keep showing the previous course's discount percentage. Recycled views in the course lists must never show stale discount information, so this needs test coverage.

The existing test in CoursesTest already checks how a bound row shows its discounted and original prices, its text colour and its visibility. It never binds two different courses into the same view holder. That is the case where recycling goes wrong in a RecyclerView: if ChildCourseSectionAdapter sets percentageTV only when there is a discount, a FULL_CARD holder reused for a free course keeps the old text. I still need to check the adapter's bind path to confirm it clears the field. The test should pin this behaviour either way.

I build a ChildCourseSectionAdapter with two FULL_CARD models. The first costs "1000" with "250" discounted, so it carries a percentage. The second is a free course with price "null" and discount "0". I create one holder with onCreateViewHolder, bind position 0 and then position 1 into it, and assert that percentageTV ends up as an empty string. Binding both positions into the same holder is the whole point. A fresh holder per position would hide the problem.